Invitations that reach a player while they are not in the app, or that arrive while the main screen is refreshing, are lost. When the player next opens the main screen, nothing asks them to accept or decline, so those invites sit unanswered. The main screen should offer every waiting invitation with the usual accept/decline dialog, one at a time. An invitation that has been answered should not be offered again.

Today the dialog activity shows the invitation only when the "className" extra names a screen other than MainActivity. If it names MainActivity, the activity just finishes. So MainActivity cannot use this dialog to present an invitation. Invitations delivered while the app is in the background, or dropped during a refresh, are never offered again. I want MainActivity to store the server's alert list and launch this dialog for the first open one. That means dropping the className gate and its else-finish branch, while keeping the foreground and not-refreshing checks. A launch from MainActivity probably carries no className at all, so the old equals call would fail on a null.

For the queue to move forward, answering has to mark the invitation handled. In the reply path I delete that inviter's row by id_einlader. The refresh that follows then offers the next open one, not the same one again.

A test should cover two invitations. Accepting the first creates a game. The refreshed main screen offers the second. Declining it leaves that inviter without a game. After that, the refresh starts no further dialog.